When a device's online status changes, we log that the new status was persisted and notify change listeners even if writing to bound-device storage actually failed. Listeners then re-read stale data and the logs mislead. Listeners should be notified only when the write succeeds, and a failed write should be logged with its cause.

Today, handleOnlineStatusChanged checks whether the stored device exists and its onlineStatus differs. If so, it wraps BoundDeviceStorage.put in runCatching and discards the result. The "persisted to BoundDeviceStorage" trace and the deviceChangedListeners loop then run whatever happened. A thrown put is swallowed silently, yet listeners are told the device changed. Whatever they read back from storage probably still holds the old status, and the trace claims a persist that never happened.

I'll keep runCatching so a storage failure still can't break push handling. I'll take the Result's isSuccess, and in onFailure log the device id and the exception message. The success trace and the listener dispatch both move behind that flag. I'm not rethrowing, because the disconnect logic that follows is deliberately independent of storage and must still run. A test should make put throw and check three things: no listener is invoked, a failure trace appears, and the disconnect path still runs. The normal path should still notify listeners exactly once per real status change.